The app module hard-codes the flavour's parent gate and age gate to off. Because of this, tests that start from the app's launch cannot exercise the parent-gate sign-in path or the age gate in front of "Message Us". Both gates should be possible to turn on at runtime, and both should keep defaulting to off.

Right now provideParentGateConfig returns a ParentGateConfig whose getParentGateEnabledForAuth is always false, and the settings config passes ageGateEnabled = false. The new end-to-end tests start from SplashActivity. One needs the parent gate shown in place of the sign-in picker, and another needs the age gate on in the grown-ups settings, so neither can get there with these constants. I'll read two system properties, `neutron.parentGate.enabled` and `neutron.ageGate.enabled`, and pass each through String?.toBoolean(). A missing property gives null, which comes out false, so the default stays off. Only the exact value "true" (case-insensitive) turns a gate on. This matches how the tests already point the app at their server through `neutron.content.baseUrl`, so I don't need a separate test module or injected override.

Sound stays off, and the settings config's own parentGateEnabled flag stays false. I'm only changing the auth-side parent gate. The tests must set the properties before launching the app and clear them afterwards. They should check two things: that the gate appears and can be cancelled or passed, and that with no property set, behaviour is unchanged.